The per-chain summary function in ValidityCalculator is named `chainValidity`, but it really tallies a chain's vouchers by status: to use, pending confirmation, to complete, and so on. The name misleads anyone reading the callers. It should get a name that says it computes totals, with behaviour unchanged.

Today `chainValidity` splits the vouchers into pending and confirmed with `isConfirmationPending`. It groups the confirmed ones by `StatusCalculator.status` using today and warnDays, and builds aggregates such as the ATIVO plus A_EXPIRAR "to use" set. The result is a ChainValidity, but the work is counting and summing per status, not checking validity. Its two callers make the confusion plain. VoucherStateBuilder stores the result in a field called `validity`, with a comment about validity being computed over all vouchers. VaultCombiner maps chains to `validities`. I'm renaming the function to `chainTotals` and keeping the signature and return type as they are. Renaming ChainValidity too would spread the change much wider for little gain.

Both call sites have to switch to the new name. Since @JvmStatic stays, the Java caller keeps its static call form. I'll search for any other references, including tests, and probably check whether the KDoc above the function needs its wording adjusted. No behaviour changes, so existing tests only need the new name. A test should pin down that the totals for a mixed set of pending and confirmed vouchers stay the same.